The settings screen's content blocks are written against unclear single-letter interfaces and helpers instead of the standard Kotlin function and runtime types. This makes the code hard to read and keeps it tied to those helpers. I want `SettingsContent` to be an ordinary three-argument Kotlin function and to use the standard Kotlin null check and `Unit`. Its description lines should go through the project's shared muted-text component. Behaviour must not change: the same cards, the same strings, the same colours and the same skip logic. Sibling content classes are getting the same treatment, so this one should match them.

`SettingsContent` currently implements `S1.f_2` and does its work in a method called `c(scope, composer, changed)`. It switches on `kind` and checks the receiver with `T1.j_2.e`. It returns `F1.n_2.a` from every branch. The grey description lines under the three card titles are drawn with `app.proxy.components.ProxyApi.textLabel(text, c, 6)`. None of those names tell a reader what they are. From how they are used, `S1.f_2.c` is probably a three-argument function invocation, `T1.j_2.e` is probably a not-null parameter check, and `F1.n_2.a` is probably the unit value.

The need is consistency and readability, not a bug fix. `ScreenBlocks`, `QuotaCardContent` and `ConnectionOptionsContent` are all moving to `kotlin.jvm.functions.Function3` with `invoke`. They are also switching to `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. `QuotaCardContent` is already replacing `ProxyApi.textLabel` with the shared muted-text helper. If this class stays on `S1.f_2`, it will be the odd one out. Any code that passes these objects around as composable content would then have to handle two lambda shapes.

I could leave `S1.f_2` in place and wrap instances in an adapter that forwards to `c`. That would only add a layer that makes the code harder to follow. Implementing `Function3` directly is simpler. The signature stays `(Object, Object, Object) -> Object`, so callers that already treat this as a function need no other change. The rename from `c` to `invoke` matters, though. Anything that calls `.c(...)` on these objects by that name, or stores them typed as `S1.f_2`, still needs a look. It has to be updated in the same change, or it will stop compiling.

The edit itself is mechanical, and every branch keeps its exact logic. The guard `(flags & 0x11) != 16 || !c.z()` stays as it is, including its inverted form compared with `QuotaCardContent`. Kind 1 still emits nothing in either branch. Kind 3 still draws "Lepas" in `AppColors.colorDanger`. Kinds 4 and 5 and the default branch keep their titles, `J0.k_2.i` weight, `colorText` colour and flag values. Only the description call changes, and it keeps the same text and the same trailing `6`. The receiver labels passed to the null check also stay as they are: "$this$item", "<this>", "$this$TextButton" and "$this$Card". Error messages therefore name the same parameter as before.

There are a few edge cases to keep. Any `kind` outside 0..5 must still fall through to the "Hubungi CS" card. The cast to the scope type happens before the null check. A wrongly typed scope still fails with a cast error, and a null scope now fails in `checkNotNullParameter`. I also need to confirm that the muted-text helper draws the same way as `textLabel` did. If it does not, the cards will look different even though this class is correct.

A test should call `invoke` for each kind from 0 to 5 and for one out-of-range value, such as 6 or -1. It should check that each call returns `kotlin.Unit.INSTANCE`. With a composer whose `z()` returns true and flags of 16, it should check that `P()` is called and nothing is drawn. With flags of 17 it should check that content is emitted. For kinds 4, 5 and the default, it should check that the title and description strings are emitted unchanged. Finally, it should check that passing a null scope throws.